The subject-and-level question list stops working once the question-and-answer screen is split into numbered variants. Its Retrofit callback still casts the view to the old QuestionAnswer class, so a variant screen that requests this list would get a ClassCastException instead of its questions or a failure message. The callback needs to deliver results to the screen variant that actually makes this request.

QnaResponseCallback2 is the callback that QnaContract.getQuestionList enqueues for getQuestNew. It takes the response body and passes the results to onQnaLoaded. When the body is null, for example on a non-2xx response, it calls showConnectionFailure with true. A transport error in onFailure calls the same method with false. Each of these paths casts the stored view to the concrete QuestionAnswer class. The screen is now being split into numbered variants, such as QuestionAnswer_2 for the LDC learning mode, and I am assigning this subject-and-level path to QuestionAnswer_4. The existing cast would then throw for that screen.

QnaView now declares onQnaLoaded and showConnectionFailure, so I could call them through the interface and drop the cast entirely. The other callbacks in this package still cast, though, and I want this one to match them. So I am only changing the import, the three casts and the class comment to QuestionAnswer_4. The null-body and onFailure paths keep their current messages and flags. I still need to confirm that QuestionAnswer_4 is the only caller of getQuestionList. A test should show that a successful body reaches onQnaLoaded, that a null body reports true, and that a transport failure reports false on a QuestionAnswer_4 view.